Several search and payment screens import androidx's ViewBinding under aliases such as BindingHolder, or an unclear name like a_2. Anyone reading these classes or their generic bounds has to hunt down what the alias means. I want them to use the real ViewBinding name everywhere so the code reads plainly and stays consistent, with no change in behaviour.

Right now SearchStreetActivity imports androidx.viewbinding.ViewBinding as BindingHolder. It uses that alias as the second type argument to BaseSearchActivity and as the parameter type of initViews, where it casts to CountrySearchBinding. The alias carries no meaning of its own and hides the fact that this is just ViewBinding. It is the same in SearchCountryActivity, in BaseSearchActivity's T bound, in a checkout file that still imports the alias, and in BasePaymentActivity, whose VB bound uses the name a_2, which is unclear. I'll drop the alias and refer to ViewBinding directly. I won't introduce a typealias, because that would just move the indirection somewhere else.

This is a source-level rename only. The type stays the same, so the overrides of createBinding and initViews still match the base signatures. Every file that imports under an alias can change on its own, since an import alias only applies within its file, and I'll also check for leftover uses of BindingHolder or a_2 elsewhere in the project. The test is simply that the project compiles and these screens still inflate and bind as before.